The magma meteor entity draws nothing of its own. Its renderer sets up a rotated, scaled pose and queues the explosion effect, but the meteor body never appears. Players should see a magma block falling, centred on the meteor's position and spinning about its own middle, so the meteor is visible before it hits.

At the moment the render method pushes a pose, applies the rotation and scale set up earlier in the method, queues the ultimate explosion once through UltimateExplosionRenderer.createUltimateExplosion, and then pops the pose. Nothing is drawn between the push and the pop, so the transforms have nothing to act on. I want the vanilla block renderer from Minecraft's block render dispatcher to draw the magma block's default state inside that pose. I'll pass packedLight and the no-overlay OverlayTexture constant, and I'll reuse the model instead of writing custom geometry. A block model spans 0 to 1 in each axis, so before drawing I have to shift it by -0.5 on every axis. That puts the block's centre on the rotation centre; without the shift it would orbit around a corner.

The draw has to happen before the pop so it picks up the rotation and scale. The parent call stays after the pop. The test should spawn a meteor and collect the solid-layer vertices. It should check for 24 of them, six quads of four. With the block scaled to 4, the top face should sit 2 above the centre. The centre should also land on the spawn position, horizontally, once the camera offset is added back.